The comments on play/pause button visibility and on track-info dialog sections still give raw visibility numbers, such as "0 and 8 are View.VISIBLE and View.GONE". Readers don't need them. They should say plainly what is shown or hidden, in the same style as the sibling Radio activities.

In Radio257269, two comments still explain visibility in terms of the constants' numeric values. One is the javadoc on updatePlayPauseButtons, which says exactly one of play and pause is shown. The other is the note in onPrepareDialog about dialog 2's track-info sections, each of whose heading, divider and text appear only when the text is non-empty. The parenthetical mapping of 0 to VISIBLE and 8 to GONE is noise. It is probably left over from a time when the code used literal integers, and it adds nothing for anyone reading code that names the constants.

The fix is to delete those parentheticals and keep the behavioural description. I won't rewrite the surrounding wording, since the rest already states the rule: pause only while playing and the service holds this playlist, and sections shown only for non-empty text. The sibling activities (Radio257257, Radio257273 and the playlist adapter activity) get the same cleanup, including the "duration 1" toast note, so the style stays consistent. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.